The logging helper methods on PhraseView carry a redundant "log" prefix that makes every call site longer and reads oddly next to the class name. The helpers should have short level names that match the usual Android log levels, and every caller in the dispatch code should use them. While touching this file, the emoji config loading branch casts its second argument to a lessons UI type that has nothing to do with loading. That is misleading, and it is a cast that can fail at runtime. The argument should be typed as the loader's own callback.

DispatchTask is one Runnable that switches on an integer case and pulls its operands out of fields named first, second and third. Several branches write diagnostics through static helpers on PhraseView. The VideoEncoderSession creation branch and the SurfaceViewImpl wait branch call logDebug. So do the encoder dispatcher branch, when output buffers are still queued outside state 8, and the Camera2CapturePipeline screen-flash precapture branch. The Recorder branch that ignores a SurfaceRequest calls logWarning, and the branch that posts a listener task to an executor calls logError when it catches RejectedExecutionException. The helpers only pass through a tag and a message, plus a throwable in the error case.

The wanted outcome is a rename of these helpers to debug, warn and error on PhraseView. I am keeping the existing argument shapes: a tag string and a message, plus the exception for error. That way each call site changes only its method name. Tags and message text stay exactly as they are, including the long SurfaceRequest message with isServiced() and the encoder session. The control flow around each call stays put as well: the returns after the warning and after the caught RejectedExecutionException, and the setFixedSize call after the surface-wait debug message. I considered leaving the old names as deprecated forwarders. However, the call sites are internal and the rename is mechanical, so one consistent name set is cleaner than two.

Case 19 is the other fix. It takes an oblanex.EmojiConfigLoader from first and a ThreadPoolExecutor from third. It currently casts second to app.lessons.LessonGroupViews while calling the variable dataTransform. That type looks unrelated to loading configuration, and if the object posted into second is not actually that class, the cast throws ClassCastException before the try block even runs. The value should be cast to the loader callback type, u2.LoaderCallback. I need to confirm that whoever constructs this DispatchTask with case 19 really passes that type. I also need to check that the loader method consuming dataTransform accepts it, because the signature on the loader side probably changes along with it.

There are other places that need a look. PhraseView itself must declare the renamed methods, since this file alone cannot compile against them. Every other caller of logDebug, logWarning and logError across the project has to move too, or the build breaks. A project-wide search for the old names is the way to catch them. If anything reaches these helpers by reflection or through keep rules, those references need the same update, though that seems unlikely.

The edge cases are small. The error helper must keep passing the throwable through so stack traces still reach the log. The debug helper should not start evaluating anything eagerly that it did not before; the message strings are already concatenated at the call sites either way. The cast change matters only on the case 19 path.

For tests, I want a check that the case 19 path runs end to end with a real loader callback, with no ClassCastException, and that the callback is invoked on the supplied pool. For logging, a test can capture output and assert that the Recorder warning and the executor-rejection error still carry their tags and messages, and that the error includes the exception.